The holder type behind link rows in the chat list is named as if it served generic chat rows, and its doc comment says so too. That misleads anyone reading the adapter, because it is only used for view type 7, the URL item. The holder's name and description should reflect that it holds a link row's views.

In ChatListAdapter.getView, view type 7 inflates the taldazo_chat_item_url layout. It builds its holder from ChatItemHolder and later reads that holder back from the view tag by casting to ChatItemHolder. The other view types have purpose-named holders: ChatMessageViewHolder, SendViewHolder, HeaderViewHolder, ReasonHolder. Against those, the generic name reads as if it covered ordinary chat messages. Its javadoc says "one chat row's views", and the existing comment already warns that its field names don't match the ids. A purpose name lowers that confusion. I'll rename the class to LinkViewHolder, move it to a matching file, and update its comment and constructor.

I'm only renaming; the fields statusText, nameText, timeText and imageView stay as they are. Renaming them to match the ids is a separate, riskier change. In the adapter, the urlHolder declaration, the construction in the type-7 branch and the cast on the recycle path all need the new type. Any other references to ChatItemHolder elsewhere in the project probably need the same update, so I'll search before building. No behaviour changes. A compile is the main check, plus a quick look that link rows still render and recycle correctly.